Every Robolectric jobs test class in the app carries its own private copy of the same polling helper: wait up to a fixed time, sleep briefly, idle the main looper, then assert the condition. Several classes also start their own stub server and repeat the same environment setup. The copies have already drifted; one idles the looper for a set duration instead of just idling. I want one shared way for these tests to wait on the stub backend and reach it, so that a change to timeouts or looper handling happens in one place and the test classes stop diverging.

In this home test class, `waitFor` polls `done()` until it is true or ten seconds pass. Each loop sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it calls `assertTrue(done())`. The work jobs test and the shell screens test each hold an identical copy. The patch service test has a variant that idles the looper with `idleFor(Duration.ofMillis(20))` instead, probably because that service posts delayed work. The work test also wraps a lazily started `StubServer` in a private `Backend` object. The comment there explains why: the part's Retrofit services are built once against the first address, so one server has to live for the whole run. The shell screens test starts its own server and sets up the environment in `setUp`.

My plan is a shared `Backend` in `com.landalin.fsmobile` that holds the single lazy server, a `useBackend()` for the common environment setup, and `waitFor`. The helper takes an optional `step` Duration. With no step it does plain `idle()`, and with a step, such as the patch test's `Duration.ofMillis(20)`, it idles for that long. That keeps the patch test's current behaviour without a second helper. I choose one shared object over a base test class because the test classes already differ in runner config and setup, and a plain object needs no inheritance.

In this file the change is mechanical. Every `waitFor` call becomes `Backend.waitFor`, I import `com.landalin.fsmobile.Backend`, and the `assertTrue` import goes, since only the helper used it. The `Looper` import stays in the header for now, and I still need to check whether anything else in the file uses it. The class still keeps its own `server` and stops it in `tearDown`. Whether that server should move onto the shared one too needs a look before I touch it. The shared helper has to keep the ten-second ceiling and the final assertion, so a stalled view model still fails the test rather than hanging it.

The existing tests are the check, and they should pass unchanged. Here that means the notice list comes back newest first with four entries, the detail title matches, and the invoice check returns dialog codes 0 and then 1. In the patch test, the service still stops itself and writes the expected patch bytes.